The list-typed fields in our serializable response models build their element serializers through an opaque helper named `d_2`. That name says nothing about what the serializer does, so the models are hard to read and check. Each list field should use a clearly named list serializer instead, keeping the same element serializer.

In NetworkCydeRioDataResponseData, `childSerializers` holds one entry for `categories`. It is built as `new d_2(NetworkCydeRioResponseCategoryDataSerializer.INSTANCE, 0)`, imported from `nk`. The call shape and its use for a `List` field suggest this is probably the list serializer. I plan to replace it with kotlinx's `ArrayListSerializer` and keep the same arguments, including the trailing `0`. I need to confirm that `ArrayListSerializer` accepts that constructor signature before I rely on it.

The same `d_2` pattern appears in the sibling models: merchant items, trend keywords, permissions, favorites and exhibition brands. I'll update all of them together so no call site still uses the old helper. Where those files also use `gg.f0_2.e` for equality, I'll switch to `Intrinsics.areEqual`. They should also type the array as `KSerializer[]` rather than `kk.b_2[]`.

A round-trip test should confirm that a `categories` list, including an empty one, encodes and decodes the same as before.